The community feed's filter test only checks that picking and confirming a subject narrows the feed. It never checks that the header's "erase all" control clears the filter and brings back every post. I want that covered, so that a regression in resetting the feed gets caught.

Right now FeedFilterTest opens the community tab and confirms a subject on the filter screen. It feeds the filter result back into the home activity, waits until the first title disappears, and asserts that only the second title is left. Nothing checks what happens after that, so the way back to an unfiltered feed is untested. I'll extend the same test instead of writing a new one, because the narrowed state it already sets up is exactly where "erase all" matters.

After the narrowing assertion, I'll look up views in the posts list whose text contains the R.string.layout_erase_all string. Requiring exactly one match catches a missing button and a duplicated one. Then I'll click it and wait until both titles are back. The test should also pin down that the erase-all text is no longer in the list, so the header probably disappears once no filter is active. I'll update the class comment to mention this as well.